The SmoothScrollTask constructor takes its shared position array under the opaque parameter name iArr. That hides what the argument means and makes callers and readers guess. The parameter should carry a name that says it holds the last scroll position, matching the field it fills.

SmoothScrollTask is a TimerTask that stores a layout manager, a SliderAdapter, an int array and a RecyclerViewHolder. The array ends up in the public field lastPosition, but the constructor receives it as iArr. iArr says nothing about its role. It is probably a one-element mutable holder that the timer task and its caller share, so the name of the intent matters more than the type. I am renaming the parameter to lastPosition. The assignment then needs an explicit this.lastPosition = lastPosition to avoid shadowing, and that is fine.

I leave the other parameters and fields alone. This is a naming cleanup with no behaviour change. The field, the types and the order of arguments stay the same, so callers do not change. AutoScrollTask has the same shape with an iArr parameter, so I rename it the same way for consistency. No new test is needed beyond the existing build compiling. Any test that builds the task and checks that lastPosition is the same array that was passed in should still hold.